The Robolectric tests for the Files and Photos screens are labelled with internal job codes such as E6, E8, E13, G4, H10, I6 and D8. The codes sit in class KDoc comments and in trailing comments on test methods. They mean nothing to anyone without the list they came from, and they can drift from it. The tests should describe themselves in plain words only: what feature they cover and what they check, with no opaque references.

In FilesTest, the class comment opens with "Files jobs E6, E8, E9, E13 (create folder, rename, delete, empty trash)". Each test method also ends its signature line with a trailing comment naming its code: createFolderDialogCreatesTheFolder with E6, renameDialogRenamesTheFile with E8, deleteDialogMovesTheFileToTrash with E9, and emptyTrashDeletesEverythingInTrash with E13. The parenthesised words already say what the tests cover, so the codes add nothing a reader can use. The method names say the rest. My plan is to keep the feature names as the opening of the class comment, leave the rest of the sentence as it is, and delete the four trailing comments.

The same pattern runs through the other Files and Photos tests. Some comments start with a bare code followed by a colon, like "E4:". Others use the "Files job E3 (…)" form. For the bare form I drop the code and capitalise the first word. For the parenthesised form I promote the feature name to the start of the sentence. Method-level codes come out too. Some codes repeat across files, for example E13 on both the empty-trash test and TrashTest, and E2 on both the grid and upload tests. That is one more sign they are unreliable as labels. Only comments change, so no test behaviour moves. A compile and a test run are enough to confirm it. Afterwards I still need to search the rest of the test tree for any leftover code references.